In the integral mall list, an item I've already exchanged can still show the orange exchange button image. This happens when the mall reloads after an exchange, because the row reuses an old view. Exchanged items (state "1") should always show the grey exchanged circle, so the list doesn't suggest I can exchange them again.

In getView, SignAdapter sets the R.mipmap.qiandao_dui background only when state is not "1". When state is "1" it does nothing, and the comment says the view keeps whatever background it already has. That only works for a freshly inflated row, where the layout probably supplies the grey circle. With holder-based recycling, a row that last showed an exchangeable item keeps the button image even after the item at that position becomes exchanged. That is exactly what happens when the mall reloads after the user exchanges something.

The fix is to set the background in both branches: R.drawable.bg_circle_ccc_20 for state "1" and the mipmap image otherwise. I could instead avoid recycling, but that would hide the real problem, which is per-row state that is only set on one path. I'll also correct the comment. The test should run the flow end to end: open the mall, exchange gid "1" through ConfirmExchangeActivity, confirm the dialog, then check that the first row ("保温杯") has a background created from bg_circle_ccc_20.